Several binding classes each set the checked state of switches, radio buttons and check boxes through different project-local checked adapters. These live in several packages and are named CheckedBindingAdapter or CheckedAdapters. They should all use one standard adapter. The bindings also cannot accept their view model through the generic variable setter by id. Callers that bind by variable id, 28 for the view model, need each binding to accept it there and to report false for ids it does not handle.

Today DealbreakerBinding imports app.databinding.adapters.CheckedBindingAdapter. It calls setChecked on DealbreakerSwitch whenever dirtyFlags hits the 0x7 mask. It calls setListeners with the checkedChangedListener only on the 0x4 invalidateAll flag. The sibling bindings do the same thing through other local copies: adapters.CheckedBindingAdapter, bindingadapters.CheckedBindingAdapter and bindingadapters.CheckedAdapters. The plan is to point every call at androidx.databinding.adapters.CompoundButtonBindingAdapter and keep the same setChecked and setListeners arguments and the same dirty-flag masks. That way the switch is set under the same conditions as now, and the listener is still attached only on a full invalidate. I should probably check that the local adapters don't do anything extra, such as skipping a set when the state is unchanged to avoid listener loops. If they do, swapping them out would change behaviour. Once nothing references the old adapter classes they can likely go, but that needs a search first.

For setVariable, I am adding an override that checks for id 28, casts the value to ProfileQuestionMultiSelectViewModel and calls setViewModel. It returns true in that case and false for any other id. Id 28 matches the notifyPropertyChanged(28) used for viewModel in the sibling bindings. Each binding casts to its own view model type. A wrong-type value will throw a ClassCastException. A test should pin down that id 28 sets the view model and returns true, that another id returns false, and that a full invalidate then sets the checked state and attaches the listener.